The test suite repeats the same steps across many classes: registering a user on the stub server, keeping that user's login in the app, and setting up the image loader. Each copy builds its own register request, and several copy the login fields by hand. AppStart does the same when it is given a start.account. These copies drift apart. I want one shared way to do each step, so that all tests and AppStart register, log in and prepare the app identically.

AppStart reads start.account as "email:password". It builds a JSONObject with a nickname taken from the part of the email before the "@", plus the email and password. It posts that to /api/user/register through BackendServer.call, then saves the account with Launcher.saveAccount. The start tests, SchoolTest, AuthorTest and VideoTestBase each repeat the same register call. The last three also fill a UserInfo and the BaseApplication session by hand, and each one does it a little differently. Some read keepAlive, some read the register reply. Their image-loader setup is copied in each class too.

I'll put register(nickname, email, password), login(registerReply) and initImageLoader() on ServerTest. The subclasses then call these instead of their own copies. AppStart is not a subclass, so it calls ServerTest.register statically. That lets me drop its org.json import. Launcher.saveAccount stays as it is, and so does the nickname derived from the email. A test should pin down that the start.account registration still produces a login that works.